Some spots in the air booking screen's price code use throwaway local names: info3, bigDecimal01, bigDecimal02, url2 and url3. A reader has to trace each one back to learn what it holds. These are the price-accuracy check on the outbound flight, the change (rebooking) total, and the de-duplication of airline rule links between the outbound and return legs. I want these locals renamed so each says what it is. Behaviour must not change at all: the same prices shown, the same dialog shown, the same links removed.

In the price update path, the code reads model.flightInfo_1 into a local called info3. When patPriceTip is false, it compares that flight's cabin amount against the protocol sale price using compareTo. On a mismatch it shows DialogPriceChange and sets patPriceTip. The change-price branch takes the first AirChangePricesInfo. It computes a service fee, bigDecimal01, which is zero when there is no price response. It then builds a total, bigDecimal02, from acny minus ob plus ob plus the fee, stores it in model.allPrice_1 and shows it. Further down, an iterator over blist drops any entry whose rule name matches one in alist, using url2 and url3 as the loop variables.

None of this is broken. The problem is that the names carry no meaning. flightInfo_1 is the first leg, so I'll call the local outboundFlight. The two BigDecimals become changeServiceFee and changeTotal. In the link loop, blist comes from the second flight's info and alist from the first. The iterated item becomes returnUrl and the inner one outboundUrl. I'm reading blist as the return leg from the naming pattern; I should confirm that against where alist and blist are filled before I commit to those names.

I'm only renaming. I'm not touching any logic. The subtract-then-add of ob in the change total looks redundant, but simplifying it is a separate decision and could hide an intent I don't know about. The scale-insensitive compareTo and the comment about patPriceTip staying false until a mismatch also stay as they are. I'm not pulling these blocks out into helper methods either. That would be a bigger edit than the readability gain calls for here.

The edge cases only matter in that they must behave exactly as before. A null flight still skips the check. A null price response still gives a zero fee. The iterator still removes through iterator.remove() and breaks after the first match, so there's no concurrent-modification risk. Rule names still go through Verify.getStr on the return side only. Every renamed local is scoped to its own block, so no other code refers to them. I need to make sure each old name is replaced at every use inside its scope, so nothing is left half-renamed and the file still compiles.

Since nothing should change, the tests only need to hold current behaviour. One test gives a cabin amount that differs from the protocol price and expects a single dialog. Another gives an equal amount at a different scale and expects no dialog. A third has a missing price response and expects the fee to count as zero in model.allPrice_1. A last one has overlapping rule names and expects them removed from the return list only.